The recharge-flow list item does not reliably get its text set: the calls that write the product content, gift and price text use a method name that probably does not resolve against the data-binding library. A bound product should show its price and gift text, and update when a new product is bound.

Today, when the bean is dirty (dirtyFlags & 0x3L), executeBindings hands beanProductContent, beanProductDescribe and beanPriceStr to TextViewBindingAdapter.A for mboundView1, tvGift and tvPrice. The name A is unclear. It probably is not the library's public API, so this class likely fails to build or link. The library's adapter for this job is TextViewBindingAdapter.setText(TextView, CharSequence), so I call that with the same views and values under the same dirty-flag check. I could write the values with TextView.setText directly, but the adapter skips writes when the text is unchanged, which is what generated bindings expect.

The same odd names probably appear in other binding classes. TextViewBindingAdapter.A, ViewBindingAdapter.b and AppCompatResources.b have already been changed to setText, setBackground and getDrawable in the other binding classes. A test should bind a product and check that tvPrice reads "¥12.5元" and tvGift shows the description. It should then bind a second product with no description and check that the price updates and tvGift goes empty.